When subscribing to a remote user's screen share fails, and that user has already left the room by the time the failure callback runs, the failure handler crashes. It should skip the retry quietly instead. Users leaving mid-share is a normal case, and it should not take the app down.

In the screen-share subscribe failure callback, the handler looks up the remote user again by userID through RCRTCEngine's room, because the comment says a departed user should be noticed at callback time. It then calls getStreams() on that result with no null check, so when the user has left, getRemoteUser probably returns null and the callback throws. The same condition also fetches the remote user a second time instead of using the local remoteUser, which is redundant. A second lookup could in principle differ from the first.

I'll guard remoteUser against null and reuse that single reference for both the streams null check and the size check. The retry logic stays as it is: one resubscribe with a null callback, and no report if that retry fails. A test should cover a failure callback arriving after the user left: no crash, no resubscribe. It should also confirm that a present user with streams still triggers a retry.